The image gallery screen cannot be opened through the app router today, and callers cannot tell it which image to show first. Navigating to it by path should open the gallery and start on the requested picture, as other routed screens already do.

GalleryActivity already imports the ARouter launcher, but the class carries no route path, so the router has nothing to resolve for it. Its int index field is a plain field, so any index a caller puts in the extras is never copied in. I'll register the class under "/common/gallery" and mark index for injection. The extra key is simply "index", matching the field name, so no name attribute is needed, unlike the screens elsewhere that read a "param" key. This mirrors how the other activities in this batch are being wired to the router.

Injection only works if ARouter's inject runs for this activity, probably in BaseAty or onCreate. That still needs a look. The field must stay non-private, and it is package-private now. When no index is sent, it stays 0 and the gallery opens on the first image. How images gets filled is separate and should be checked. A test should navigate with withInt("index", n) and confirm the pager starts at n, and that it starts at 0 without the extra.